The list adapters still cast every findViewById result to TextView, RelativeLayout, Button and similar types, and they import those widget classes only to support the casts. These casts are redundant now and clutter the code. The adapters should be tidied so the view lookups read cleanly and unused imports go away, with behaviour staying the same.

In ListPassInfoAdapter, the view holder setup casts each lookup explicitly. titleView, subtitleView and priceView are cast to TextView and container to RelativeLayout. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. Once they go, the TextView and RelativeLayout imports are probably no longer needed here. I should confirm nothing else in the file uses them before I delete them. The same pattern runs through the sibling adapters, ListPassExtrasAdapter, ListExpiredPassesAdapter, ListActivatePassesAdapter and ListUsePassesAdapter, so I'm cleaning them together for consistency. In ListUsePassesAdapter even the ProgressWheel import becomes removable.

The type inference relies on the holder fields being declared with the concrete widget types. I need to check that CompactRowViewHolder and the other holders declare them that way. If a field were typed as View, the setTypeface calls would stop compiling. Behaviour shouldn't change, because a wrong view type still fails with a ClassCastException at runtime. A build, plus a quick check that each list still renders its rows with the custom typeface, is enough to verify this.